Nothing tells the verification screen which screen opened it, so it cannot tell apart, for example, being launched from the activity feed versus some other place. Callers should be able to say where verification starts from, and existing callers that don't should keep working unchanged, with the origin treated as unknown.

Today VerificationActivity.start takes a context, a VerificationFlow defaulting to FULL, and an isMandatory flag defaulting to false. It skips launching when called from inside a VerificationActivity; otherwise it builds an Intent carrying those two values as extras. The origin screen isn't carried anywhere. A VerificationScreenFrom type already exists in the domain model package and is already imported by the activity feed fragment, so I can reuse it rather than invent a new string or int code.

I'll add a trailing from parameter with a default of VerificationScreenFrom.UNKNOWN, so every existing call still compiles and behaves the same, and put it into the intent under a new extra key next to EXTRA_FLOW and EXTRA_IS_MANDATORY. Putting an enum as an extra probably relies on it being Serializable, as VerificationFlow likely is; I should confirm that. The guard against reopening inside itself must stay untouched. Reading the extra on the receiving side and updating callers such as the activity feed still need a look. A test should check the intent carries the given origin, and UNKNOWN when omitted.